The wallpaper detail screens show a loading bottom sheet while a wallpaper is saved or applied. The dialog behind that sheet is typed as `b_2`, a class with an unclear name, so nobody reading the code can tell what it is or how it behaves. The same opaque type is repeated across several wallpaper screens. The wanted outcome is that these loading sheets use the standard Material bottom sheet dialog directly, with no visible change. They should keep the same layout and the same black or normal style chosen from the theme preference. This makes the screens easier to read and maintain.

In this activity, both `SaveWallpaperTask` and `SetAsWallpaperTask` keep a public `dialog` field of type `b_2`, imported from `d.e.a.c.p`. Each task's constructor inflates `bottom_sheet_loading2`. It then builds the dialog with the activity and a style. The style is `BaseBottomSheetDialogBlack` when `blackThemePref` is true, and that preference defaults to true. Otherwise it is `BaseBottomSheetDialog`. Last, it calls `setContentView` with the inflated view. The behaviour is fine. The problem is the type: `b_2` says nothing about what it is. In the sibling activities it is even written fully qualified at every use.

My plan is to type the field and the constructions as the Material bottom sheet dialog and import it. I am keeping the (context, theme resource) constructor and the preference-based style choice exactly as they are. That way the sheet looks and behaves as it does now. I considered keeping `b_2` and only adding a comment or a wrapper. That would leave the unclear dependency in place across every screen, so I prefer to name the real library type. The `d.e.b.a0` and `d.g.a.q` imports are unrelated, and I leave them alone.

The field is public, so I still need to check where `dialog` is used. That means `onPreExecute`, `onPostExecute` and any outside callers. I want to confirm they only call ordinary dialog methods such as show and dismiss, which the Material dialog also has. If anything relies on a member that only `b_2` has, it will fail to compile and will need its own change.

The same swap has to happen in DailyWallpaper, ForYouWallpaper, MinimalWallpaper and PopularWallpaper. Their save, set and share tasks follow the same pattern. Once no file references `b_2`, it is probably worth checking whether anything else still depends on it.

A test should pin down three things:
- Creating each task on the main thread yields a Material bottom sheet dialog.
- The dialog uses the black style when `blackThemePref` is true or unset, and the normal style when it is false.
- The loading layout is its content.